The channel feed screen still builds its merged list through the generic BaichuanHandler, even though each feed surface is moving to a dedicated handler. The channel page should go through a handler meant for channel feeds, so that channel merging can change on its own and the naming makes clear what each handler does. Visible behaviour should stay the same. That covers refresh versus load-more merging, ad insertion and read-status marking.

Right now ChannelFragment builds a BaichuanHandler from the refresh flag, the adapter's current data, the new datalist, adDataList and the channelId as a string. It then passes handler.getItems() to HxReadRecorder.fillArticleReadStatusSync, which runs only when getContext() is non-null. The news repository is being moved to NewsFeedListHandlerV2 and FeedsDistinctController, so the single catch-all handler is probably being split up. The channel page needs its own handler. I'll use ChannelFeedListHandler with the same constructor arguments, so the call site hardly changes. I'm not pointing the channel page at the news V2 handler, because channel merging and news merging may differ. The accessor becomes getProcessedFeedList(), which says more clearly that it returns the merged and filtered list.

The guards around this stay as they are: the response, body, data and non-empty datalist checks, and the null-context branch that leaves the list as it was. I still need to check that ChannelFeedListHandler really reproduces BaichuanHandler's merge and ad logic for both refresh and load-more. I also need to find any other BaichuanHandler callers. A test should feed in an existing list, new items and ads for each refresh state, and check that the output matches what the old handler produced.